The image-width calculation in the home competitive-products adapter wraps an already-integer expression in a redundant cast. This makes the sizing code harder to read for no gain. It should read cleanly and produce exactly the same image sizes as before.

In onBindViewHolder, when products is non-null, screenWidth is half of the screen width minus DensityUtil.dp2px(20.0F), wrapped in an explicit (int) cast. ScreenUtils.getScreenWidth() and dp2px probably both return int, so the subtraction and the division by 2 are already integer operations. If so, the outer cast does nothing. I should confirm both return types before dropping it, because if either returned a float or long, removing the cast would change the type or fail to compile.

The cleanup only removes the cast. The expression and the integer division stay as they are, so widths and the derived screenHeight, computed as screenWidth / 100 * 57, should be unchanged. The same kind of redundant float casts are being dropped in NewsLetterCommAdapter, where one operand is already float. A test only needs to pin the existing sizing: a width of 350 still gives a height of 171, matching the comment.